The friend-picker bottom sheet for flash invites is hard to read and maintain. Its network call, refresh-layout setup and list search go through opaque, single-letter methods, fields and classes such as `b`, `m`, `l`, `n`, `z`, `B`, `P` and `g_2`, so nobody can tell what it does. The neighbouring contact fragments are being moved onto the named Rx and SmartRefreshLayout APIs, and this sheet should match them. Behaviour must not change: refresh stays off, load-more and auto load-more stay on, and the footer settles correctly.

Today `loadDataFromNet` chains `.b(g_2.k())` and then `.m(...)` with success, error and completion lambdas. In the completion lambda it calls `refreshLayout.l()` when `hasNext` is true and `refreshLayout.n()` otherwise. In the view setup it calls `z(this)` and `x(true)` and writes the public fields `B = false` and `P = true` directly. `showFriends` passes an anonymous `s.x.f_2` to `CollectionUtil.indexOf` to find the current user's uid. None of these names say what they do, so every reader has to guess.

The sibling fragments settle the mapping for me. `ContactBlockListFragment`, `ContactFriendFragment` and `ContactOwnApplyFragment` are moving to `compose(app.rx.RxSchedulers.applySchedulers())` plus `subscribe(...)`. In their refresh layouts, `z` becomes `setOnLoadMoreListener`, `x(true)` becomes `setEnableLoadMore(true)`, `B` becomes `setEnableRefresh`, and `P` becomes `setEnableAutoLoadMore`. In completion, `l` becomes `finishLoadMore` and `n` becomes `finishLoadMoreWithNoMoreData`. I'll apply the same mapping here so all four screens read alike.

I'll use setters rather than keep assigning fields. That keeps the setup consistent with the sibling fragments and lets the layout apply any side effects its setters might have. For the predicate I'll use `rx.functions.Func1`. It stays a raw anonymous class whose `call(Object)` returns an `Object`, so the method body is unchanged.

Some things still need a look. The class's `implements` clause and the `onLoadMore` signature may still refer to the old listener and refresh-layout types. They should probably become `OnLoadMoreListener` and `RefreshLayout`, as in the block-list fragment. I also need to confirm that `applySchedulers()` really subscribes on a background thread and observes on the main thread. If it observed elsewhere, the calls on `refreshLayout` and the list updates would run off the UI thread. The `indexOf` signature also needs checking against the raw `Func1`.

A test should pin down that pull-to-refresh is disabled and that load-more and auto load-more are enabled. After a load, the footer should be in the no-more-data state when `hasNext` is false and in the ordinary finished state otherwise. When the current user appears in the returned list, `showFriends` should still find them.